When several Robolectric tests run together in one host, a test can end straight after a click, and from then on clicks in later tests are ignored. Those tests then fail for reasons unrelated to what they check. Separately, tests can only see the SMS codes the test backend prints, and cannot see anything else it writes out. Each test should begin with clicks responding normally. Tests should also be able to inspect everything the backend printed after its port line, so the new place tests can check backend behaviour.

Today `Backend.start` reads the port from the first line of the process output and then starts a daemon thread. That thread walks the remaining lines but keeps only "SMS" lines, putting them into `codes`. Nothing else the backend prints is kept, so a test cannot assert on other output. I'll keep every line in a thread-safe list alongside the SMS parsing. A `CopyOnWriteArrayList` fits because the reader thread appends while the test thread reads, and the reads happen far more often than the writes. I'll clear it in `start` together with `codes`. Both `clear()` calls come after the reader thread is started, so a line printed very early could be wiped. That needs a look: it is probably harmless for `codes`, but for the printed lines it may matter.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click, and turns it back on by posting to the main looper. If a test finishes before that post runs, the flag stays false for the next test in the same JVM, and every ButterKnife click there is silently dropped. The flag is static, just like the `EventBus` default instance that `startBackend` already resets through reflection. So I'll reset `enabled` to true the same way in `startBackend`. That is simpler than draining the looper at the end of every test, and it also covers tests that fail part way through.

A test should click, end, and then check that a later test's click still navigates. The place tests can read `Backend.printed`.